Loading a role's menus appears to fail when one of its menu resources has no permission string, such as a plain folder, even though other menus in the role do have one. Menus should still load for such a role, with the folder included, so navigation keeps working.

The test inserts a row into resource_info with only id, name, parent_id, parent_ids and type set to 'menu', so the permission column is left null. It links that row to both the parent role and the child role, next to a menu that does carry a permission, and then calls findMenus. I suspect the code that builds permissions from the menu list stumbles on a null permission, but I still need to check the real path in the facade and its mapper. The fix should tolerate a missing permission, for example by skipping or treating it as empty, rather than forcing every folder row to carry a placeholder string. Making the column required would also block real data that has no permission.

For the test, I am extending the existing resource test rather than writing a new one, so it can reuse top, parentRole and role, which the earlier steps set up. The folder is linked to the parent role as well, probably because a child role only gets resources its parent also has. The assertion I want is plain: findMenus(role) returns without error and its ids include the folder.